In several activities and fragments, the field that holds the injected AppComponent is named `presenter`, but it is not a presenter. That misleads anyone reading `presenter.d()` calls. The field should carry a name that says what it holds, and behaviour should not change.

In this activity, `setupActivityComponent` stores the incoming AppComponent in a field called `presenter`. `loadTelInfo` then passes `presenter.d()` to its ErrorHandleSubscriber. The name suggests an MVP presenter, but nothing here is one. It is the app-wide component, and `d()` is apparently what supplies the error handler for the subscriber, though the exact meaning of `d()` is unclear. The same misnaming recurs in SettingActivity, ResetPwdActivity, SelectUserFroPrivateActivity, MeFragment and MeForPrivateFragment. In the fragments the field is typed `a_2`.

I am renaming the field to `appComponent` to match the setup method's parameter. That makes the assignment `this.appComponent = appComponent`. In ResetPwdActivity the parameter itself is also called `presenter`, so that parameter gets renamed too. Every read of the field has to move with it, here the one in `loadTelInfo`. I still need to search the other affected files for any remaining `presenter.` uses so each one compiles. This is a pure rename and there is no behaviour to test. A clean build is the check that matters.